The goods list screen has no test for this case: the first page for a category comes back empty, and the user then loads more and gets results. If the screen mishandles an empty first page, for example by never building its list or by showing nothing on later pages, shoppers could see an empty category even though the server has goods. I want test coverage that fails if the later items do not appear.

GoodsListActivity fetches "goods/spu/list" for a categoryId passed in the intent. It exposes loadMoreGoods, a goodsAdapter field and the rvContent RecyclerView. The test waits for goodsAdapter becoming non-null after loading more, so I suspect the adapter is probably created lazily on the first non-empty response. That makes the path "empty first page, then data" easy to break without anyone noticing. The existing ShoppingMallActivityTest already uses answer for canned responses, idleUntil, requests and layOut, so I add a case there rather than a new harness. Only the test file changes, so this adds regression coverage and does not fix production code.

Timing is the subtle part. The first request runs on OkHttp's dispatcher, so before changing the canned answer I wait until a request has been recorded and runningCallsCount on OkHttpUtils' client is zero. Then I idle the main Looper so the empty-page callback has been delivered. Without that, the second answer could race the first response. I register the one-item payload ("Tyre 12R"), call loadMoreGoods, wait for goodsAdapter, lay out rvContent and assert exactly one child. This pins down that the item from the later page is listed even though the first page was empty. I need imports for Looper and OkHttpUtils.